The asynchronous pipeline steps in the download and group-management code are typed against project-local future and map types instead of Guava's `ListenableFuture` and `ImmutableMap`. The step functions claim to implement Guava's `AsyncFunction`, but their signatures and casts don't match it. They can't be passed cleanly to Guava helpers such as `Futures.transform`, and the types don't line up across the codebase. The step functions should use Guava's standard future and immutable-map types throughout, with each step behaving exactly as it does today.

`AsyncStepFunction` picks one of many continuations by `caseIndex`. Its `apply` is declared to return `ListenableFuture2`, a type whose exact meaning is unclear from the name. Local variables use the same type: the result of `flags.refresh()` in one branch, and the chained logging future that starts from `CompletedFuture.NULL`. The successful-write branch also casts `this.first` to it and returns it unchanged. Cases 10 and 18 cast their inputs to `ActionMap` and look up URIs in them. For case 18 that covers both `obj` and `this.second`. These maps behave like immutable maps keyed by file info.

The class is meant to implement Guava's `AsyncFunction`, and neighbouring code already calls `Futures.transform` and similar helpers. With a different return type, the override doesn't match the interface contract. Every handoff between steps then depends on types the rest of the library doesn't know about. The cause is simply that the wrong types appear in signatures and casts. The logic itself is fine.

I could keep the local types and add adapters at each boundary. That would leave two parallel future and map vocabularies, with conversions scattered across every step. The same substitution is also needed in `DispatchingFunction2`, `GroupSyncCallable` and `AsyncDispatchFunction`. Adopting Guava's `ListenableFuture`, `ImmutableMap` and `AsyncFunction` directly is simpler and consistent across all of them. I'll add the Guava imports, retype `apply`, retype the locals, and change the casts. The branch logic stays exactly as it is.

This only works if the producers agree. `flags.refresh()` must return a Guava future. So must `CompletedFuture.NULL`, the appender that `appendTask` builds on, and whatever `ListUtils.chainAsync` accepts and returns. I still need to check those declarations in their own files. The upstream futures that feed cases 10 and 18 must actually yield `ImmutableMap` instances, and so must the map stored in `this.second`. If any producer still builds the old map type, the cast fails at runtime with a `ClassCastException`, not a compile error. That is the edge case I worry about most. Fields such as `entry.inlineFiles` elsewhere are also being retyped, which should keep the producers consistent. I'll grep for any remaining uses of the old types once the other files are updated.

Behaviour has to stay the same. In case 10, the loop still stops at the first file with no resolved URI and fails the step, and entries added before that point stay in the builder. In case 18, a null `Uri` from the map lookup still takes the same path as before. A `NullPointerException` is still caught and turned into `UNABLE_TO_CREATE_SYMLINK_STRUCTURE`. The true-Boolean branch still returns the future held in `first` untouched. The logging tasks still chain in order from a completed future.

Tests should confirm the class compiles against Guava's `AsyncFunction`. They should run case 10 with a map missing a URI partway through and check that the step fails. They should run case 18 with URIs present and with one absent, and check the symlink error code. They should confirm that a successful group write returns the same future instance. Finally, they should check that the flags-refresh branch still runs its callback only after the refresh completes.